The course detail screen crashes when the user taps the pay button or the chat button, or switches between the detail tabs, before the course details have finished loading, or when the load fails. It also crashes on pay if the course has no pictures. These controls should do nothing until the data is there, and a course without images should still open the pay screen with an empty image.

Right now the click handler for tv_de_pay reads classRoomDetBean.getResult() directly to fill the extras for ArtHomePay. That covers the first picture's product URL, the new price and the charge flag. The chat_sh case builds a chat id from getProduct().getId(). onTabSelect loads the teacher intro and other HTML from the same bean into the webView. The bean is probably filled in by a network callback. If the user taps before it arrives, or the request fails, classRoomDetBean or its result is null and each of these paths throws a NullPointerException. Separately, getPicList().get(0) fails when the list is null or empty.

I'll check for a null bean or null result at the start of the pay and chat cases and break out of the switch quietly. In onTabSelect, the check goes after the two setCurrentTab calls. That way both tab layouts still stay in sync and only the webView loading is skipped, rather than freezing the tab bar. I don't want to disable the buttons until load, because that means tracking state across callbacks. A null check at the point of use is smaller and covers the failure case too. For the image I pass an empty string when the pic list is null or empty, so payment still works. getProduct() is assumed non-null once the result exists, which is the same assumption the code already makes.

Tests should pin down three things: tapping pay or chat with no loaded data doesn't crash, switching tabs before load still changes both tab layouts, and pay with an empty pic list opens ArtHomePay with an empty "img" extra.